The time-off view model leaks. It keeps the Context it is constructed with, which is probably an Activity, alive through the start and end time label mappings. It also registers a permanent observer on the impacted-shifts flag that is never removed. After the screen is closed or rotated, the old view model, its Activity and the shared view model's LiveData keep references to each other. That wastes memory and can keep work running for a dead screen. The view model should release everything it holds when it is cleared.

Right now `TimeOffViewModel` passes its constructor `context` into the `switchMap` lambdas that build `startTimeLabel` and `endTimeLabel`. Those lambdas capture it and run every time `sharedViewModel.timeOffRequest()` emits. The shared view model probably outlives this one, so the captured context can outlive the screen. In `init`, `impactedShiftsFlag.observeForever` is given an inline lambda. Nothing holds a reference to that observer, so it can never be removed, and the flag's source keeps it alive indefinitely.

For the context, I capture `context.applicationContext` once in a private field and pass that to `createStartTimeLabel` and `createEndTimeLabel`. Label formatting should only need resources, so the application context is enough. I still need to check that those helpers don't require an Activity for theming. The other uses of `context` in the constructor body are `TermResolver.resolveBusinessTerm` calls. Those run once during construction and their results are stored as strings, so nothing captures the context there. I leave them alone.

For the observer, the empty body is deliberate: as the comment says, it keeps the mapping active even when no view is watching. Switching to `observe` with a lifecycle owner isn't an option, because a view model has no owner. Instead I store the observer in a field, register that same instance in `init`, and call `removeObserver` in `onCleared` before `super.onCleared()`. The removal only works if it is the identical instance.

A test should create the view model, check that `impactedShiftsFlag.hasObservers()` is true, clear it through a ViewModelStore, and then check that the flag has no observers left. It could also confirm that the label lambdas receive the application context.